The frame seek bar on the GIF edit screen no longer builds with the edit activity. Its listener still refers to a progress label, a seeking flag, a frame index, a frame image view and a single frame list, none of which the activity has any more. Dragging the bar should work again: the frame-number label follows the thumb, and while playback is stopped the preview shows the chosen frame. That frame should come from whichever frame list the rest of the editor is currently using.

The listener drives three things from the bar. Any progress above 0 goes into a label. When a flag says the user is seeking, the frame at progress − 1 from `frameUris` is loaded into an image view. On touch start it sets that flag, puts back the play icon and removes pending `playRunnable` posts. Stop-tracking does the label and image update once more for the final position. The trouble is that the activity now exposes `startFrameLabel`, `paused`, `playIndex` and `backgroundImage`, and it keeps two frame lists, `uriList` and `boomerangUris`, chosen by `boomerangEnable`. The listener's old names don't match any of these.

I'm pointing each reference at the activity's real field rather than adding aliases back onto the activity. The paused flag already means the same thing as the old seeking flag: playback is held and the bar owns the frame. For the list, I'm copying the exact selection that `FrameAdapter` and `DeleteFrameClickListener` use, `boomerangEnable ? uriList : boomerangUris`. If this listener picked its list any other way, the same progress value could index a list of a different length than the one the strip shows. That is an easy out-of-bounds once a delete has shrunk one list.

The progress-0 guard stays, so the label and image are only touched for progress 1 and up. Whatever caps the bar's maximum probably needs a look, to confirm it tracks the size of the selected list. A test should pin down the mapping: progress 5 sets `playIndex` to 4 and shows that entry from the active list. While not paused, only the label changes. Starting a drag sets `paused`, restores the play icon and cancels `playRunnable`.